Thread and synchronization helpers are spread over several near-identical utility classes: SyncUtils, LatchUtils, SleepUtils and TaskUtils, some existing in more than one package. Callers pick among them inconsistently. I want one shared helper for count-down gates, value holders, quiet sleeps and delayed execution, used everywhere.

In this model class the image-loading path blocks on a SyncUtils.CountDownGate created with a count of 1. A SyncUtils.Holder<File> carries the result out of the ImageLoadCallback. Other call sites do the same job through SyncUtils or LatchUtils, sometimes from a different package, so the same gate-and-holder idiom comes from several places. I'm moving everything onto ThreadUtils rather than keeping SyncUtils as the canonical name. The other files already point at ThreadUtils for gates, holders, sleepQuietly and executeDelayed, so one class covers every need.

Here the change is mechanical. I drop the app.sticker.SyncUtils import and retype the gate and holder. The count stays 1 and the callback logic stays as it is. I still need to check that ThreadUtils resolves in this file, since some sibling files add an explicit import and this one probably needs one too unless it lives in the same package. The old utility classes can go once no callers remain. A test should pin down that the image load still waits on the gate and returns the file the callback sets.